The cart view model's public actions are named like getters (`getCartList`, `getGuessProductList`) or vaguely (`quantity`), although they return nothing and only start requests whose results arrive through state LiveData. They should follow one clear naming style across the view models, so callers can tell these are load and update actions.

Right now `getCartList`, `getGuessProductList` and `quantity` each launch a coroutine in `viewModelScope` and write the result into a `StateLiveData`. The `get` prefix suggests a synchronous return value, and `quantity` does not say it changes anything. I want to rename them to `loadCartList`, `loadGuessProductList` and `updateQuantity`, matching the `load…` naming I am also giving the Mine view model. I keep the signatures the same, including the `isLoading` default on the guess-list call. The bodies stay as they are, so this is a pure rename with no change in behaviour.

Every caller has to move to the new names. The cart fragment's load-more handler is one: it should call `loadGuessProductList` with the named argument `isLoading = true`, and `needRefresh` is not a parameter of that function. Any other call sites probably still need a look. A test should confirm that each renamed function still publishes to the same state object as before.